Row measure policies are fetched from `LayoutHelper`, a grab-bag helper class, while box measure policies come from a box-specific home. Every composable that lays out a Row has to reach into this generic helper. That makes it harder to find where row measurement lives and muddles what `LayoutHelper` is for. The goal is for row measure policy lookups to come from a row-specific location, matching how box policies are organized. Every Row call site in the affected screens should use it. Layout behavior, arguments, and the values returned must stay exactly the same.

In this screen content class, each Row is built the same way. A `MeasurePolicy4` is obtained from `LayoutHelper.rowMeasurePolicy`, passing an arrangement (`Arrangements.ROW_SPREAD` or `Arrangements.ROW_START`), `Alignments.CenterVertically`, the composer, and a changed-flags integer of 54 or 48. The rest follows: hashing `compoundKeyHash`, taking the current local map, materializing the modifier, and setting nodes. Only the source of the policy is at issue. The rest of the Row emission is the same before and after.

The need is organizational. Row measurement sits in a general helper, while box policies are probably being moved to a dedicated `BoxMeasurePolicies` class in parallel. I intend to expose row measurement from a matching `RowMeasurePolicies` class with the same `rowMeasurePolicy` signature. Then every caller only has to switch its qualifier. I considered leaving a forwarding method on `LayoutHelper`. That would keep two entry points alive and defeat the point of the move, so I will update the callers directly. If anything outside the project refers to the old name, a forwarder could be revisited. That still needs a look.

Edge cases are minimal because the arguments are passed through unchanged. The 54 and 48 flag values must stay as they are. They appear to encode which parameters are stable, and altering them could change recomposition skipping. The inner row in the first block still uses `Arrangements.ROW_START` with the shared `rowAlignment`. The third call site still passes its arguments inline. I need to be sure the new method has the same parameter order and return type, so that no implicit conversion or overload changes which policy is picked. That matters most for any caching of default arrangement and alignment pairs the helper might do.

Beyond this file, the same rename applies in the system info panel, the content lambda, the app icon row, the info list, and probably more. A project-wide search for `LayoutHelper.rowMeasurePolicy` should come up empty afterward. Whether `LayoutHelper` keeps other members also needs a look. A test should confirm that the new call returns the same policy as before, and the same cached instance where caching applies, for the spread and start arrangements with vertical centering. It should also check that rows measure and place children identically.